The callback router filters the app manager's downloader and net-speed callbacks by comparing against bare integer codes, 111010 and 101010. Nothing ties those numbers to the components that emit them, so a reader can't tell what they mean. If an emitting side ever changes its code, the router silently drops events. The forwarding should follow the timers' own codes instead.

In PluginCallbackRouter, the appManager branch forwards a download result to JS only when the code equals 111010 and drops every other code without a message. The net-speed branch forwards a "speed" payload only for 101010. These literals are probably the default codes of the downloader and net-speed timers in the component package. Duplicating them here means the router and the timers can drift apart, and the intent is opaque. I'll compare against DownloaderTimer.DOWNLOADER_TIMER_DEFAULT and NetSpeedTimer.NET_SPEED_TIMER_DEFAULT and import both classes, rather than adding local constants in the router, which would just move the duplication.

I still need to confirm that those constants really equal 111010 and 101010. If they do, behaviour is unchanged, including the drop of other codes and the empty object for a null map. The same cleanup is happening in PluginManager, where ad type literals become ComponentService.Ad_Type_* names. A test should send each timer constant and one unrelated code, and check that only the matching code reaches JS.